In the back-office inbox, staff can answer a user's question but cannot correct the question's own text in place. Staff should be able to edit a message directly in its inbox row and save it, so the stored message reflects the change. The end-to-end test should cover this.

Right now the inbox test finds the row whose `R.id.token` matches, clicks its `R.id.replay` button, fills in the reply form and waits until `messagesOf(token)` holds the answer. I am not keeping a handle on the row, so nothing afterward can touch it again. What I want is for the row itself to let an operator change the message text and push it back. The row probably needs an editable `R.id.message` view and an `R.id.refresh` action wired up in the adapter. The backend call that updates an existing message by its token, not a new reply, still needs a look.

In the test I keep the row as `question` and reuse it once the answer is in. A plain reply would only add a new message and would not prove the edit persists, so I set the row's message text to the original plus " [answered]", click refresh, and wait for `messagesOf(token)` to contain that edited text. Holding the row reference across the reply is a risk, because the adapter may rebind or recycle views after the answer arrives. If the test turns flaky, I will look the row up again by token.